The presenters, including the category list one, refer to the MVP framework through unclear names: com.jess.arms.b.e.b_2 for the image loader, com.jess.arms.c.f_2 for the app manager, and com.jess.arms.d.f_2.a(...) to bind requests to the view's lifecycle. These names do not read as the framework's public API, which makes the code hard to follow and probably keeps it from building against the library. Every presenter should name the framework's real types and its lifecycle-binding helper, and each request should keep the same behaviour.

Today CategoryListPresenter declares imageLoader as com.jess.arms.b.e.b_2 and appManager as com.jess.arms.c.f_2. Its three requests, addProduct, searchCategory and loadCategories("HomeAct"), each go through .compose(com.jess.arms.d.f_2.a(mRootView)) before subscribing with a ProgressSubscriber. The problem is that these names are unclear. They probably do not resolve against the framework library the project depends on. The framework's own names are com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, and the presenter should use them.

I am keeping the fully qualified form in place instead of adding imports. That keeps the edit to the exact references and leaves the import block alone. It also matches how the same fix is written in AddAccountPresenter, BusinessScopeEditPresenter, CartBuyTogetherPresenter, AccountResetPresenter and AboutAppPresenter, which share this field and compose pattern. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls and the ProgressSubscriber arguments do not change, so the threading and progress handling stay as they are.

One point still needs a look. bindToLifecycle takes a view argument, so I need to check that CategoryView2 satisfies what it expects; this probably means being an IView whose implementation carries a lifecycle. Beyond the files already covered, I should search the whole project for any remaining com.jess.arms.b., .c. or .d. references so none are missed. The first check is that the project compiles. After that, a request started and then cut short by destroying the view should stop delivering to onNext, and the progress dialog and error handling should behave as before.